The class that sends trace reports for event tracing is called EventReportListener, but it does not listen to anything: it implements TraceSender and turns each trace into an app log event. The misleading name confuses readers of the startup wiring. It should be named after its actual role.

Right now EventTraceInitTask builds a ReportConfig and hands it an EventReportListener, cast to TraceSender, as the reporter. That class implements TraceSender, takes the owning task and the local-test flag, and in send() calls back into the task to fill the required fields before logging the event. Nothing about it is a listener. The name also sits next to MonitorEventListener, which is registered as the fragment resolver, so readers can easily mix up the two roles. I'm renaming the class to ReportSenderImpl so the name says it is the TraceSender implementation. I'm only renaming it and leaving its behaviour alone.

The constructor is package-private, so references should be limited to this package. I'll still search the project for other uses, including any tests, docs or keep rules that name the old class. In this task class, the class comment, the comment about the local-test flag and the setReporter call all need the new name. The isDebug value keeps feeding both the reporter and setDebug. A test only needs to check that the wiring still compiles and that the reporter passed to ReportConfig is the renamed sender, built with the same debug flag.